The WebView activity works, but its code is harder to read than it should be. SDK checks compare against bare numbers like 21 and 7. A local Uri in the about:blank handling has the same name as the client's lastUrl string field. A parameter called "intent" actually holds an action string, and one called "errorString" actually holds a resource id. There is also a leftover call whose result is thrown away, plus some single-use temporaries. I want this cleaned up so each name says what it holds, with no change at all in behaviour.

The activity configures its WebView and gates two blocks on the platform version. One block sets mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. The other turns plugins on when SDK_INT is greater than 7. The comment explains the 21, but a reader has to know that 7 is Eclair MR1. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 have exactly those values. Using them keeps both comparisons, the >= and the strict >, identical while making the intent readable. I keep the operators as they are and do not change which versions get which setting.

The hardest part to read is the about:blank branch of the web client. It declares a local Uri named lastUrl, while the client also has a string field this.lastUrl. Inside that block, "lastUrl" is the parsed Uri and "this.lastUrl" is the raw string. Both are used a few lines apart, in handleUrl and in view.loadUrl. Renaming the local to lastUri removes the shadowing and makes clear which value goes where. The logic stays the same: the null check, the list of schemes passed to handleUrl (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), and the fallback of loading this.lastUrl in the WebView.

launchActionView has a similar naming problem. Its first parameter is called intent, but it is the action string passed to new Intent(action, uri). Its third parameter is called errorString, but it is an int resource id given to Toast.makeText, where zero means no toast. I rename them to action and errorStringId and update the comment that mentions the zero case. Call sites pass these arguments by position, so renaming the parameters should not affect callers. I will still check that nothing else refers to the old names in a comment.

A few small things are simply noise. In the API 23-and-later onReceivedError override, error.getErrorCode() is called and its result is discarded, so I drop it; handleLoadError still receives the view and the request URL. The navigationPage branch builds urlString only to pass it straight to loadUrl, and the URL opener builds urlIntent only to hand it to startActivity. I inline both. The lastUrl assignment before the launch and the catch that shows the no_app_found_to_open_url toast stay where they are, so lastUrl is still recorded even when the launch fails.

The same cleanup is happening in the custom views, where styleable attributes are read by raw index. The TintableImageView and AspectRatioImageView constructors should use the generated R.styleable constants, and there the misleading drawableId local becomes colorListId. I considered leaving this activity alone and only fixing the views. But the problem is the same kind, numbers and names that hide what a value means, so it makes sense to fix it everywhere at once. I will not take this as a chance to change behaviour, because that would make any regression much harder to trace.

Since nothing is meant to change, tests should pin down the current behaviour. Loading about:blank after a tel: or mivorio: link should still go through handleUrl. Loading it after an http URL should still load that URL in the WebView. launchActionView with an id of 0 should return false and show no toast when no activity resolves, and with a nonzero id it should show the toast. The mixed-content and cookie settings should apply only from Lollipop, and the plugin state only above Eclair MR1.